Callers of the state layout pass bare numbers like 1, 2, 3 and 4 to choose the empty, loading, normal and error states. Readers have to guess what each number means, and comments have to spell it out. Each call should say which state it picks, by name.

In TradeActivity the trade list request sets the layout to 3 on a successful response and to 4 on a Volley error. The cart, order list and order detail screens do the same, using 1 for empty and 2 for loading. The StateLayout class already has named constants, and the test already checks STATE_NORMAL as the first state. The values only stay readable by memory, so I am switching every call site and getCurrentState comparison to StateLayout.STATE_EMPTY, STATE_LOADING, STATE_NORMAL and STATE_ERROR. I am not adding a separate enum because the layout's API takes ints.

The behaviour must stay the same, so each literal must map to exactly the constant with that value. That probably still needs a check against StateLayout's definitions. Comments that say "state 1" or "state 4" need updating too. The existing StateLayoutTest should use the names and still pin down the empty message, the loading child count, the error retry click and the normal state clearing its children.